The barcode scanner class `BtUtils` has a misleading name. It reads like Bluetooth helpers, but it really supplies the main activity's `BarcodeScannerHandler` to dependency injection and checks camera permission for the scanner. It should be renamed to say what it does, so the injection wiring and the scanner callers are easier to follow.

Right now `ModuleProvider` dispatches on an index. Its default branch casts the held module to `BtUtils` and calls `provideBarcodeScannerHandler` with the `AppCompatActivity` taken from the dependency provider. The class's own doc comment describes it as the barcode scanner helper: it builds the handler and checks camera permission. The name is the only thing wrong. I am renaming it to `BarcodeScannerModule`, since it acts as a Dagger-style module, and leaving its behaviour alone. I am not splitting the permission check into a separate utility, because that would change its call sites beyond a rename.

The rename needs matching updates in `ModuleProvider` (the import and the cast), in `MainActivitySubcomponentBuilder` where `new BtUtils()` is created, and in `MainActivitySubcomponent`'s constructor and `initialize` parameters. `ScannerDialogFragment` and `CameraResultCallback` also call `hasCameraPermission` and need the new name. Any other remaining references to `BtUtils` still need a search. A build plus a check that `MainActivity` still receives a working `BarcodeScannerHandler` should cover it.